Our app code calls utility helpers in com.ab.util through names that are unclear, such as h.a for turning a JSON response into a typed object. Call sites read as noise and are hard to review or search. The helpers should be reachable under descriptive names that state what they do, and every caller should use them. The rename must not change behaviour: each response still parses into the same generic type and feeds the same UI.

In this funds screen, three HTTP callbacks parse their responses with h.a and an anonymous TypeToken. They are the funds account list, the rebate balance inside the code == 200 branch, and the agreement whose content is loaded into the web view as a URL. Nothing about the parsing is wrong. The trouble is that h.a tells a reader nothing, and the same helpers named h, k and m are used across many activities and fragments. The JSON helper is becoming JsonUtils.fromJson, so this file just swaps its import and its three call sites. The TypeToken arguments, the null and status handling, and everything after parsing stay exactly as they are. I am not adding wrapper methods that delegate to the short names, because that would leave two names for one thing.

The change reaches beyond this class. Other screens use the same helpers, and the empty-string check (k.a) and the dip-to-pixel helper (m.a) get descriptive names in the same sweep, so every importer has to change together or the build breaks. Comments that mention the old names need updating too. I should search the whole project for remaining references to com.ab.util.h, k and m and their call forms. The check that matters is that the project still compiles. Beyond that, a parse test with a sample payload should give the same typed result as before, including for the generic List types.